When starting the browser login redirect fails, nothing happens: no error is shown, nothing is logged, and the user is left on the login screen not knowing why the browser never opened. The failure should be reported and the user shown an error message.

In LoginViewModel the auth redirect is wrapped in a try/catch that turns any Throwable into a failed Result. Only onSuccess is handled. It sends NavigateAction to ActionTelteRixFragment and then OpenBrowserAction. The failure branch is dropped without a trace, and the comment says so on purpose. A broken redirect is invisible both to the user and to our error reporting.

I'll add an onFailure branch that passes the throwable to logger.report and emits a ToastMessage of type Error on AppEventBus.viewEvents. Its title and description come from the throwable's errorTitleRes and errorMessageRes, which keeps the wording consistent with other error toasts. I'm not adding a new event to _eventFlow. A toast is transient and app-wide, and the failure branch never navigates, so the user stays on the login screen with its state unchanged. The comment's "no event" is no longer true, so the comment needs updating. A test should check that a throwing redirect produces one report and one error toast, and sends neither the navigate nor the browser event.